The animated overlay misbehaves when one of its animations is cancelled instead of finishing. Cancelling the fade-out still detaches the overlay's view from the layout, and cancelling an auto-hiding show still starts the hide animation. A cancelled animation should simply stop, with no follow-up. Subclasses also need to read the configured delay, which they currently cannot access.

Both listeners in `AnimatedOverlay` act from `onAnimationEnd` and leave `onAnimationCancel` empty. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled fade-out still runs `rootLayout.removeView(binding.root)`. A cancelled auto-hide show still calls `hideAnimation()`. If the overlay is being shown again or interrupted at that point, the view probably gets pulled from the layout, or a fade-out starts that nobody asked for. The fix is a private `cancelled` flag inside each anonymous listener. `onAnimationCancel` sets it, and `onAnimationEnd` does its work only when it is still false. Because the flag lives in the listener object, it belongs to exactly that animator run, and it needs no shared state on the overlay. The other option would be to remove listeners wherever the set gets cancelled. That means finding every cancel site, which I would still have to check, and it is easy to miss one.

Separately, I'm making `delayMillis` protected instead of private so subclasses can read it. Its default value stays the same. Tests should cover four cases. A fade-out that is cancelled keeps `binding.root` attached. An auto-hide show that is cancelled never calls `hideAnimation()`. An uninterrupted fade-out still removes the view. An uninterrupted auto-hide show still triggers the hide.